The group chat screen still calls several APIs through short, unclear names: the two activity-result contracts, the photo picker started after the storage permission is granted, and the layout manager call that reads the first visible row when the keyboard resizes the message list. Nobody can tell from reading it which permission contract is used, what the picker options are, or which scroll position is kept. The screen should use the descriptive public API names, like the other chat screens, and behave exactly as it does now.

Right now `permissionLauncher` is registered with a contract named `a.d_2`. Its input is a `String[]`, and `handlePermissionResult` treats the result as a map in which only an explicit false counts as a denial, so this is the multiple-permissions request contract. `activityLauncher` uses `a.f_2` and takes an `Intent`, which makes it the plain start-activity-for-result contract. The same `a.f_2` also shows up for the login launcher on the user data screen. I'll swap both for the named `ActivityResultContracts` classes and write them fully qualified, so I don't have to touch this file's imports.

The photo picker launch chains `b(1).d(true).c(true).e(activity)` on `pc.a_2.a()`. The chat screen is getting the same chain rewritten as `newBuilder().maxCount(1).showCamera(true).previewEnabled(true).start(...)`, and I'll use exactly that mapping here so the two screens stay consistent: a single selection, the camera shown, preview on. Before I rely on that mapping I still need to check each builder method against the picker library, because swapping showCamera and previewEnabled would compile cleanly and quietly change behaviour. In the keyboard-resize path, `d2()` feeds `scrollToPositionWithOffset`. It is the first visible item position, and the other chat screen uses the same reading.

Nothing is meant to change at runtime. The screen still launches the picker only when `granted` is true, and it still scrolls only when `layoutManager` is non-null and the message list is non-empty. A test should confirm three things. A grant opens the picker with max count 1, camera and preview enabled. A denied permission launches nothing. After the keyboard opens, the list keeps its first visible row and then smooth-scrolls to `messages.size()`.